Choosing to publish a sign-up post from the community's publish window currently does nothing: no form opens. Users should get the sign-up form, and the places and fields they fill in should come back to the screen that asked.

Today, `ShowWindowUtil.show` with `Constant.ShowWindow.PUBLIC_POST_SIGN_UP_ATY` starts no activity. The existing test even enshrines this under the name `aPathWithoutAScreenOpensNothing` and asserts that the next started activity is null. The likely cause is that this path has no screen wired to it in `ShowWindowUtil`, so the call falls through silently. That needs a look. The sign-up form, `CommunityPostSignUpPublicActivity`, already exists. It must be opened for a result, because it hands back a `PublicSignUpModel` under "model" that the caller needs.

I am turning the test around. It should pin down that the started intent targets `CommunityPostSignUpPublicActivity` by class name, and that the caller's request code (6) is kept, so the result lands in the right place. The now-unused `assertNull` import goes. The form also refuses to finish without a background image. That blocks a basic sign-up, so the form should accept one without it. A separate test should check the returned sign-up count and custom field.